Several parameter and local names across the codebase say something different from what the value holds. Examples are a misspelled bearing variable in the enemy wave manager, "speed" passed where bullet power is meant, and "savedEnergy" for our current energy. Readers get misled. The names should match their meaning, and behaviour should stay the same.

In EnemyWaveManager, when an enemy's energy drops, the code computes the absolute bearing from the enemy's previous position to my snapshot from two ticks back. It stores that in a local called "bangleToMe" and passes it to the Wave constructor. The name looks like a typo and says nothing useful. I'll rename it to bearingToMe in both places it appears.

The other misleading names get the same treatment: GunWave's "speed" argument becomes bulletPower, since it goes into Wave's slot that EnemyWaveManager fills with energyDrop. DangerModel.bandwidth's "maxEscape" becomes bulletSpeed. ticksSinceVeloChange becomes ticksSinceDirChange. hitTimesSorted drops "Sorted", because the loop checks every filled slot whatever the order. savedEnergy becomes myEnergy. I also correct the comment calling 11.0 the max bullet speed, since it is the slowest.

These are pure renames with no change to logic. Existing tests should pass unchanged, with nothing new to assert beyond the code still compiling.